Opening the search result screen for a bill that has no date item breaks, or sends a query with a date filter on an empty column. Bills without a date item should open their results normally with no date range applied, while dated bills keep filtering by whole days.

In the search result fragment I read the column from the intent extra "apiStartDateColumn", qualify it with masterAlias through StringUtil.FilterColumn, and always add a "between" item running from the start date at 00:00:00.000 to the end date at 23:59:59.999. The launching activity reads that extra from apiStartDate.getColumn(), and apiStartDate exists only when initControl builds it, meaning the bill has a date item. For an undated bill that call fails there. Once the launcher sends null instead, the fragment would still add a date filter on an empty column name.

The fix belongs where the item is added. I guard addItem with StringUtil.isNotEmpty(column) rather than substituting a default column, because an undated bill has no sensible date to filter on. The audit filter below stays as it is. Tests should cover both paths. With a column, the between item keeps its bounds. With a null or empty column, no date item is added and the search still runs.